The LWS callback consumer still calls library code through opaque short names. It serialises with connection.gson.j, emits over the socket with a, logs through fm.a_2.a, and posts events with mg.b_2.b().e. Nobody reading the class can tell that these are Gson, the socket client's emit, Timber logging and the EventBus default bus. Rewrite the consumer so it uses each library's real public API, matching the surrounding classes that are being cleaned up the same way. The consumer must keep its current behaviour: the same training.info payload and argument order, the same log messages, and the same disconnect and error handling.

The consumer switches on kind. In one branch it serialises the LWSProgress and LWSUser to JSON through connection.gson.j, logs the training.info arguments with fm.a_2.a.a, and sends them with connection.socket.a. The summary-fragment branch posts a RequestBuilder carrying lws_disconnect_error through mg.b_2.b().e and then calls leave. The Context branch passes the Throwable to fm.a_2.a before AlertErrorConsumer shows it. From how they are called, these names probably correspond to Gson.toJson, the socket client's emit, Timber.d and Timber.e, and EventBus.getDefault().post. Sibling classes such as LwsErrorConsumer, ResultConsumer and LearnContentFragment are moving to exactly those calls, so I should follow the same mapping rather than invent wrappers.

I will replace each call one for one and keep everything around it the same. The training.info emit keeps its order: roomId, progressJson, userJson, role.getSerializedName(), showAnswerSideFirst. The role stays STUDENT, and the format string "send training.info [%s][%s][%s][%s]" is unchanged. In the error branch, Timber.e still runs before the alert. The JSONException wrapping is untouched. I need to add imports for org.greenrobot.eventbus.EventBus and timber.log.Timber. The yl.a_2 interface the class implements is left alone for now and can be handled in a later pass. Before relying on these mappings, I still need to confirm that connection.gson is a real Gson instance and that connection.socket exposes emit with varargs.

A test should check that the progress branch emits "training.info" with the five arguments in the stated order and the role string for STUDENT. The summary branch should post exactly one RequestBuilder carrying the lws_disconnect_error string and then call leave, whatever the emitted value is. The error branch should log the Throwable and pass that same Throwable to AlertErrorConsumer.